On the question comment screen, posting a comment can crash the app if the comment list has not loaded yet, or if the server returns no list data. A comment should be postable, and should show up in the list, whether or not the earlier list load succeeded.

Right now `commentListAdapter` is lateinit and is assigned only in `setCommentListAdapter`, which runs only after a successful list response in `questionCommentList`. The send-comment success path calls `commentListAdapter.addItem` directly. If the list call fails, is still in flight, or never reaches `setCommentListAdapter`, that call hits an uninitialized lateinit and crashes. There is a second crash in the list handler: it casts `response.body()?.data` to `ArrayList<QuestionCommentListResponseData>` with a hard `as`, so a null body or null data throws.

I'll call `setCommentListAdapter()` in onCreate, before `questionCommentList()`. That way the adapter always exists, built from the initially empty `questionCommentList`. The list load then rebuilds it as before. For the cast I'll use `as?` with a fallback to an empty ArrayList, so a missing payload gives an empty list instead of an exception. I'll also correct the comment near `addItem`.

I prefer this to guarding each `addItem` call with an `isInitialized` check, because a guard would silently drop the posted comment.

A test should check two cases. First, that posting before any successful load adds the comment to the list without crashing. Second, that a response with null data shows an empty list.